EventRegistry is one dispatcher shared by the whole process, but registering handlers from several threads at once is not reliable. Two threads registering for the same event class or order can overwrite each other's buckets, so handlers get lost. Duplicate handlers can also slip in under the same order. Concurrent registration should be dependable: every handler registered once per order, none dropped, and the registry's maps usable from many threads.

Right now `register` checks `registry.containsKey(event)` and then puts a fresh `HashMap`. It does the same for the per-order `LinkedList`, with no coordination at all. Two threads that reach a missing key together can both create a bucket. The later `put` replaces the earlier one, and any handler added to the discarded list vanishes. The top-level map and the inner maps are plain `HashMap`s, so concurrent puts can also corrupt them, and `fire` probably reads them unsynchronized. The duplicate check is racy too: `contains(handler)` runs outside the `synchronized (eventHandlers)` block, so two threads can both see "absent" and both add the same handler.

I'll make both map levels `ConcurrentHashMap`, so reads from `fire` see consistent structure. The check-then-create of the event map and order list goes under `synchronized (registry)`, so only one bucket is ever created per key. I could have used `putIfAbsent` or `computeIfAbsent` instead. The single registry lock is simpler, though, and registration is rare compared with firing. After that, I fetch the list and move the `contains` check inside the list's own lock, so the check and the add are atomic. The existing behaviour stays as it is: the same handler under a different order is still added again.

The list itself is still a `LinkedList`, so `fire` iterating it while a registration adds to it still deserves a look. A test should start many threads registering distinct handlers for one event and order, then assert they all land in the list. A second test should register the same handler concurrently and assert it appears once.